The bridge activity that connects Unity to the login/payment SDK is hard to read because its callbacks and overrides use meaningless parameter names like i, i2, x, y and z. Anyone maintaining the login, payment or product-query flows has to guess which argument is the success flag, which is the message and which is the result map. I want these handlers to use descriptive names so the code explains itself, with no change at all to behaviour, log output or the messages sent to Unity.

Right now onActivityResult takes parameters named i, i2 and intent and passes them to the superclass and then to LoginSession.getInstance().onActivityResult. The login callback is a three-argument lambda (x, y, z): x is tested as a boolean, z is read with get("openid"), get("sign") and get("timestamp"), and y is logged and forwarded as the failure message or placed in the "msg" field of the success JSON. The pay and queryProducts callbacks are two-argument lambdas (x, y): x is the success flag and y is a string that goes to the log and to sendUnityMessage. None of these names says anything about what the value is, which is the whole problem.

The fix is renaming only. For onActivityResult I use the usual Android names requestCode, resultCode and data, which match what the framework method means and what readers expect. For login I use success, message and data, since the third argument behaves like a map of result fields and the second is a human-readable message. For pay, success and result; for queryProducts, success and details, because the log text there talks about product details. I am not adding explicit parameter types to the lambdas or pulling them out into named listener classes. That would be more churn and would depend on the exact Kotlin function types that LoginSession exposes, which I would still need to check. Plain renames keep the inferred types exactly as they are.

One thing to watch in the login lambda: calling the third parameter data is fine because it is a lambda scope, not the onActivityResult method, so there is no clash with that method's data parameter. I also need to confirm that none of the new names shadows a field or local in the enclosing methods. A lambda parameter that reuses a local variable name in the enclosing scope will not compile in Java, so names like success, message, result and details have to be checked against the surrounding code in login, pay and queryProducts. The format string, the message keys such as OnLoginSuccess, OnPayFailed and OnQueryProductsSuccess, and the return of Unit.INSTANCE all stay exactly as they are.

Nothing else has to change. The lambdas are passed positionally, so the SDK side is unaffected, and the override signature keeps the same types, so it still overrides correctly. The comment about forwarding after the activity's own handling stays accurate.

For verification, compiling is the main check. A behavioural test would drive each callback with a true and a false flag and assert that the same Unity message names and payloads come out as before. In particular the success JSON should still carry openid, sign and timestamp from the map and the message in msg, and onActivityResult should still forward the same three values to LoginSession.